The security rating screen no longer builds. The design-system theme wrapper, the `MsiCategory` model and the top-bar composable it uses have changed their parameters, and this screen still calls the old ones. I want the screen, its bottom-sheet header and the category-to-`MsiCategory` mapping compiling again without any change in behaviour. The light surface, the "Security Rating" title fallback, the back action and the category codes must all stay the same.

The screen wraps its content in `VDSTheme(theme = VDSSurface.Light)` in two places: the sheet content in `Header` and the `Scaffold` in `SecurityRatingScreen`. Sibling composables such as `AllTabContent` now pass the surface under the name `surface`, so I'll use that name here too. The top bar is built by `securityRatingScreenTopBar(title = ..., onBackClick = ...)`, and the title is resolved inline from `stringConstantsMap`. I'll call `SecurityRatingTopBar` with the map and `onBackClicked` and let it do the lookup. Before relying on it, I still need to confirm it reads `security_rating_landing_page`/`title` and falls back to "Security Rating".

`toMsiCategoryList` builds `MsiCategory` with `msiScoreCategory`, `msiCategory`, `msiScore` and `maxScore`. The model now takes `categoryId`, `categoryName`, `categoryScore` and `categoryScoreMax`. The two score fields look like `Double`, while `CategorySummary.score` and `maxScore` are `Float`, which the view model fills with `toFloat()`. So I'll convert both with `toDouble()`. Widening from Float can add tiny trailing digits to fractional values. That is probably harmless for whole-number scores, but anything that formats these values should get a quick check. The `when` over `category.type` stays as it is, so DEVICE still maps to "C3" and NETWORK to "C2", in line with the analytics comment. A unit test should pin each `CategoryType` to its code and check that name, score and max score carry over with the right values.